The topic home's grid adapter still works on the generic image-item model, while the topic screen's data is topic records, the same kind its banners and lists come from. Rows are bound through an old text-row holder rather than a holder that knows a topic's title, author and reply count. The adapter and the topic home should work directly on topic records, so text rows show that information and the list data has one type throughout.

Today ImageGridAdapter extends BaseListAdapter<ImageItem>, keeps an ImageItem as currentItem, and for TYPE_TEXT rows inflates R.layout.ig and tags the view with a TextItemHolder, calling bind(currentItem, 1, false, false). getItemViewType reads item.imgList and returns TYPE_TEXT when its length is zero. The fragment that feeds it keeps hotTopics and newTopics as List<ImageItem>, and its feed and banners use the older model too. The adapter is typed to the wrong model for what the topic screen actually holds.

I plan to retype the adapter to TopicInfo everywhere: the generic parameter, the constructor's list, currentItem, and the item read in getItemViewType. TopicInfo has an imgList, so the null check and length test stay as they are. For text rows I'll use TopicInfoHolder, which probably builds on the new TopicListHolder base whose bind(TopicInfo, int, boolean, boolean) sets title, nickname and tcCount. Its signature matches, so the call stays unchanged. I prefer this to adapting TopicInfo into ImageItem, because that conversion would be copying with no benefit.

Other code has to change with it. TopicHomeFragment's lists need to become List<TopicInfo>, topicFeed needs to become TopicData, and openBanner needs to read TopicInfo banners. The small- and large-image branches still need a look so their holders accept TopicInfo. A test should check the view types: null or empty imgList gives TYPE_TEXT, and a text row shows the topic's title, nickname and reply count.